The open-RPK BI report fills its "version" field through the litegames AppVersionUtils helper. That ties this reporting path to the litegames module. It may also report a value that differs from the client version name used elsewhere in the app. The report should carry the client's own version name, and this class should no longer depend on that helper.

Today `OpenRpkReport` builds an `entityMap` with serviceCountry, source, version, clientPackage and, when a token is present, authorization. It takes "version" from `AppVersionUtils.getVersion(context)` in `com.tortetia.litegames`. I want the value to come from the app-gallery foundation's device-info utility, `getClientVersionName(context)`. That way the BI report uses the same client version name that the rest of the foundation code probably reports. It also lets me drop the `AppVersionUtils` import. The other litegames imports, such as `GameRouterHub`, `WorkDispatcher` and `WorkQueues`, stay because they are still used.

There is a catch. This file already imports `com.huawei.quickgame.quickmodule.utils.DeviceInfoUtil`, and the foundation class has the same simple name. I need to check how the existing import is used and make sure the two do not collide, for example by fully qualifying one of them. Other callers of `AppVersionUtils` still need a look. A test should confirm that the "version" entry equals the client version name, and that the other keys and the conditional authorization behaviour are unchanged.